The meal history and meal search use cases still rely on the older shapes of shared helpers: reading the "All" meal timing's number as a property, marking registered items through a standalone two-argument helper, and passing a possibly null query to the repository's registered-meal search. Both use cases should work with the updated helpers, and a missing query should search as an empty string.

In FetchMealHistoryListUseCase, the timing guard and the background filter both compare against MealTiming.All.numberString. The call to mealRepository.searchRegisteredMeals forwards query as it is, even when it is null. Inside the zip, registered flags are set by calling mergeRecordedOrNot with either _mergedAll or mealsResponse.data as the first argument. The shared pieces are being reshaped. The "All" timing's number is read through getNumberString(). The merge helper is called on the list it updates. The repository search probably now takes a non-null query. So these call sites have to move with them. FetchMealSearchListUseCase has the same two merge calls and needs the same rewrite.

For the query I default null to "" at the call site. I do not make the repository accept null again, because probably an empty string already means "no text filter" there, though that still needs a check. I keep the behavior itself the same: the guard still throws UnsupportedOperationException for "All", the flags in _mergedAll are still cleared first, and the overlap check still picks which list gets marked. A test should show that a null query reaches the repository as "". It should also show that items already in _mergedAll get their registered flag in the cached list and not in the new page.